On the profile screen, opening the birth date picker and confirming it without scrolling does not keep the stored value. A user with birth date May 1990 (stored as 199005) gets a wrong month back, and the server and profile show a changed birth date. Confirming the picker as shown should leave the stored year and month as they are, both on the server and in the profile's birthday text.

BirthDialog reads the stored value as a yyyyMM string. It takes the year from the first four characters, but for a six-character value it takes the month with substring(2, 6). For 199005 that yields "9005" instead of "05", so the preselected month is wrong, and confirming without touching the wheels probably writes back something other than 199005. The fix is to take characters 4 to 6. There is a second path: when UserManager has no UserInfo, the dialog returns early without calling updateBirth(). So the selection it confirms is probably never initialised. Calling updateBirth() before that return makes both paths leave the dialog in a known state. I keep the existing fallback for a null or zero value as it is.

The test in ProfileJobTest pins the behaviour described in the task end to end. It signs in, sets the date of birth to 199005, opens UserInfoActivity3, taps birthday_layout, and finds the dialog by its tag "HeightDialog". That tag is odd for a birth picker, but it is what the code registers. The test presses tv_ok without scrolling, then waits until the server user has "age". It asserts that the server holds 199005 and that birthday_tv reads "1990-05", which covers both the saved value and the displayed one.